Some response model types and result types have been moved to new packages. QualityStatus, SideStatus and related response models now live under data.api.model.response, and ImageQualityStatus and ImageResult live under external.result.online. This step implementation still imports them from the old locations, so it no longer compiles. It needs to follow the relocation so the SDK builds again.

This step class in sdk.manager.steps.impl imports QualityStatus and SideStatus from gateway.model.response, and ImageQualityStatus from sdk.interfaces.result. Those types are being moved. The response models go to data.api.model.response, and ImageQualityStatus goes to external.result.online, probably so that the public result types sit apart from the internal interfaces. The old import paths will no longer resolve. The same change is needed across the whole states and steps layer: IStatesProvider and the states implementation import the same types and must match, or the types in shared signatures will disagree.

I will only update the imports. There is no logic to change. I am not adding typealiases at the old locations, because that would keep two names for the same type alive. Other gateway imports, such as pvid.SubType, stay where they are, since only some types are moving. No new behaviour needs a test. The check that matters is that the module compiles and the existing step tests still pass. Any other users of the old paths still need a search.